The used-car screen's category click handler dispatches on the bare integers 8, 9 and 10 to open the buy, sell and wanted-to-buy (求购) screens. The meaning of these numbers is not visible where they are used. The handler should refer to the shared, named shop-type values so the routing is readable and stays consistent with other code.

Right now `onItemClick` checks whether the adapter is a `ShopHomeClassifyAdapter`. It then switches on `mClassifyAdapter.getData().get(position).type`. Case 8 opens `BuyCarActivity`, 9 opens `IWantsellerCarActivity`, and 10, commented only as 求购, opens `QiugouListActivity`. These numbers are probably category type codes defined elsewhere. Hardcoding them here means a reader has to guess what they mean. If the codes ever move, this switch silently stops matching.

I'll switch to the named constants in `ShopType` (`OLD_CAR_buyer_TYPE`, `OLD_CAR_SELLER_TYOE`, `OLD_CAR_QIUGOU`) and add the import from the `common` package. Their names are oddly cased and one is misspelled, but renaming them would touch other users, so I'll leave that alone. They must be compile-time constants for `case` labels to compile. Their values should still be 8, 9 and 10 so routing doesn't change; I still need to confirm that. The other `UserdCarActivity` under `old` gets the same treatment, importing `ShopType` from `old.common`. A test should check that each type still opens the same activity.